Several places in the codebase use terse or meaningless local variable names like `d`, `w`, `lp`, `str`, `uriXZ` and `contactsXZ`. A reader has to trace each one back to learn what it holds. The locals should get descriptive names so the dialog setup, string formatting and contact-picking code read clearly. No behaviour should change, so reviews stay easy and nothing regresses.

In `EnableNotificationDialog`, `onCreateDialog` calls `super.onCreateDialog` and stores the result in `d`. It then takes the window as `w` and its attributes as `lp`. It sets gravity to `Gravity.BOTTOM` and `y` to 10dp, writes the attributes back, turns off cancel and outside-touch cancel, and returns the dialog. Further down, when `step1TextRes` is null, the step-one message format string sits in `str`. That string is then formatted with the app name. None of this is wrong. The names just say nothing about what they hold. I'll rename them to `dialog`, `window`, `params` and `stepOneFormat`. The same kind of rename applies elsewhere: `str` becomes `character` in `MessageUtils.truncate`, and `uriXZ`/`contactsXZ` become `contactUri`/`contactInfo` in `TopContactsActivity`.

This is a rename only, so each new name must cover exactly the scope of the old one. In the `let` block, calling the lambda parameter `window` means `window.attributes` still refers to the lambda parameter. Inside the lambda, that parameter holds the dialog's non-null window; it shadows nothing, since the dialog's `window` property is only reached as `dialog.window`. Every call, argument and the existing comments stay as they are. No new test is needed beyond existing ones. If anything, a check that the dialog still sits at the bottom, 10dp up, and cannot be cancelled would confirm nothing moved.